The Glide image loader class calls Glide through unreadable one- or two-letter method and class names, such as RequestOptions.c, q_2, .d(), .Z(), .n(), .b(), .i() and target.g. These do not match the Glide API, so the code is hard to follow and probably will not compile against the real library. Each loader method should use Glide's real, readable API while keeping its current behaviour: the rounded 150×150 load, the centre-crop load with placeholder and error images, the uncached circle crop, and the bitmap callback.

Today each method in GlideImgLoader reaches Glide through names I cannot map cleanly: a static RequestOptions.c wrapping a bitmap-package class q_2 constructed with 8, chained .d()/.Z(resource)/.n(resource), RequestOptions.f() with .j(engine.e.b) and .i0(true), and a .b()…i(new target.g<Bitmap>) chain. Reading the surrounding intent and the arguments, these line up with bitmapTransform(new RoundedCorners(8)) plus override(150, 150), centerCrop().placeholder(resource).error(resource), circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), and asBitmap()…into(new SimpleTarget<Bitmap>). The existing onResourceReady override with its Transition parameter fits SimpleTarget, which supports that mapping. I keep the fully qualified package paths as they are so I don't have to touch imports, and I leave the isFinishing guards and the null checks on imageCallback alone.

Other files are getting the same treatment. MmkvOps moves to encode/decodeLong/decodeString/decodeBool, BaseTalvavanActivity to setSupportActionBar/getSupportActionBar and the ActionBar setters, and GsonUtils to registerTypeAdapter/setLenient/disableHtmlEscaping/create. This class should match them rather than sit behind a wrapper. The risk is picking a wrong mapping, for example swapping placeholder and error, or mistaking which DiskCacheStrategy constant e.b is. Both calls take the same resource, so the swap does no harm, but the cache constant matters. A test should build against the real Glide and check that the rounded loader still applies 8 px corners at 150×150, the circle loader skips both caches, and a null callback does not throw.